In the book view a page is only ever shown as plain text. A reader cannot long-press to select a word or passage, so there is no way to share it, look it up, highlight it, or ask about the sentence it sits in. Highlights, once they can be made, should appear in their colours on every page they cover and stay there after the page is redrawn. Tapping a highlight should tell which one was hit. Page turning by tap and swipe must keep working while text is selectable.

Today showPage takes the slice of the section's text between the current position and the next page start (or the text's end) and hands it to childView as a plain subSequence. Nothing on the page is selectable, no spans are applied, and whatever touch listener the activity sets on the BookView is the ordinary FrameLayout one. So there is nowhere for a selection to start and nothing to colour a highlight with.

The page rendering is the natural place to draw highlights. I'll replace the plain slice with a helper that builds a SpannableString for the same range and walks highlightManager.getHighlights(fileName). Only highlights whose index matches the current section apply. Each one is clipped to the page, using the larger of its start and the page start and the smaller of its end and the page end, then shifted by the page start. A BackgroundColorSpan in highlight.color goes on only when the clipped range is non-empty. That way a highlight crossing a page break shows its piece on both pages, and highlights from other sections are skipped. A public showHighlights just calls showPage again when text is loaded, so the activity can refresh after adding or removing one without moving the position.

For selection, setTextSelectionCallback makes childView selectable and installs TextSelectionActions, built with the callback and this view, as the custom selection action mode callback. The items themselves live there, and the new TextSelectionCallback interface carries the reader's actions. The catch is touch handling. If the activity's listener consumes events on the BookView, the TextView never gets its long press. If the TextView consumes them, taps and swipes stop reaching the activity. Rather than hand the listener to the child, I override setOnTouchListener to store it. Then in dispatchTouchEvent I let super dispatch first, so the child can select, and always call the stored listener after. The result is true if either handled the event. Because super runs first, the listener is invoked on every event and is not skipped.

The selection accessors have to speak in section offsets, because highlights are stored against the section text. getSelectionStart and getSelectionEnd add position to the min and max of the TextView's selection ends, since the handles can be reversed. getSelectedText returns an empty string when the smaller end is negative, meaning nothing is selected. getCurrentSentenceText returns null when text is missing or empty, or when nothing is selected. Otherwise it clamps the section offset to the last character and uses an ICU sentence BreakIterator over the whole section. The sentence starts at that point if it is a boundary, else at the preceding boundary, and runs to the following one, trimmed. getHighlightAt maps a touch point into childView coordinates by subtracting its left and top, takes getOffsetForPosition, adds position, and returns the first highlight of this section whose start is at or before that offset and whose end is after it.

Elsewhere, HighlightManager needs per-file load, add, remove and save of highlights as JSON in the book's preferences. The reading activity implements the callback, which covers share, highlight, the dictionary and web lookups, and the vocabulary views. getConfiguration is exposed for the actions class. The activity's wiring still needs a look to be sure it calls setTextSelectionCallback after the view is set up.

Tests should pin several things. A highlight spanning two pages is coloured on each and clipped correctly. A highlight with another section's index is ignored. A selection whose handles are reversed still gives ordered section offsets. The sentence lookup works for a selection in the first and the last sentence of the section. getHighlightAt finds a highlight at its start and misses it at its end. The stored touch listener still receives every event while the text is selectable.